The options screen in the settings component no longer builds against the current helper and view-model APIs. Its notification switch cannot read or open the system notification settings, and the "clear cache" row does not reach a real clearing method. The switch should show the real notification state again, and clearing should empty the app's cache.

Today `OptionsFragment` calls `NotificationHelper.isNotificationEnabled()` in `onResume` and `NotificationHelper.openNotificationSettings()` from the switch listener as if they were plain static members. The helper is probably a singleton reached through its `INSTANCE` field, the way `SettingComponent` and `PhotoPicker` are being updated, so those calls do not resolve. `onClickCache` also calls `viewModel.clearCache()`, which probably is not the name `OptionsViewModel` uses; its method for emptying the app cache directory is probably `clearAppCacheDirSize()`. I could add static shims or a `clearCache` wrapper instead. But that touches shared helpers that other callers now reach through `INSTANCE`, so I'll match those call sites rather than bend the helpers.

Behaviour should otherwise stay put. The state is still re-read in `onResume`, because tapping only opens system settings. The listener stays guarded by `buttonView.isPressed`, so setting `isChecked` in code never reopens settings. The loading dialog and the 200 ms delay before the toast are kept. A test should check that the switch mirrors the real notification permission after returning from system settings. It should also check that the cache row empties the cache and shows the `cacheCleared` toast.